Two comments in the match scene's click handlers describe the code wrongly. One names setSelection, but the call below it is newGame. The other calls the resume flag a pending move, but the flag records whether the active board has boxes. Readers are misled about the argument order and about what resume means. The comments should match the code.

In the start handler, the code reads both pickers and then calls gameManager.getMatch().newGame(selectedSecond, selectedFirst). The comment above that call explains the swapped order, but it names setSelection, a method that is not called there. Someone searching for the call would be sent the wrong way. The order it describes is right, with the second picker's value first, so only the method name needs to change. In the other handler, resume is set when gameManager.getActiveBoard().getBoxes() is not null, which means a board exists. The comment talks about a pending move on the turn, which suggests a move is being tracked, and no move is.

I am changing comments only and leaving the logic alone, so no behaviour changes. Rewording the comments is cheaper than renaming variables or restructuring the calls, and the code itself is correct. No test can check comment text. The surrounding test work already drives the match through real clicks, and that covers the code paths these comments describe.